The dialects and the SQL tokens that use them talk through bare integers. A 0 means both "object already exists" and "substring", and 1 means "concatenation". The meaning of these codes should be readable at each call site and shared across dialects, so callers and implementers cannot mismatch them.

Right now SQLServerDialect.getErrorCode returns 0 when the vendor error is 2714, an existing table. getCommandSQL switches on literal 0 for "SUBSTRING" and 1 for "+". The MySQL and Oracle dialects follow the same pattern. Oracle maps 955 and returns "SUBSTR". On the caller side, SubString passes 0 and Concat passes 1. Nothing ties those numbers together except convention, and the same 0 is overloaded for two unrelated meanings.

I'll give the codes names on the base Dialect class: SQL_EXISTING_OBJECT, SUBSTRING and CONCAT. I'll use those names in every dialect's getErrorCode and getCommandSQL, and in SubString and Concat. The values stay the same, so behaviour doesn't change. They have to be compile-time constants to be usable as switch case labels. An enum would be cleaner, but it would change the int signatures of both methods across every dialect and caller. The -1 for unknown errors and the RuntimeException for unknown commands stay as they are. A test should confirm that each dialect still returns "SUBSTRING" or "SUBSTR" and "+" for the named commands, and the existing-object code for its vendor error.